Tests that need a specific level each repeat the same level-select keypresses: the cheat dial, a run of LEFT presses, some RIGHT presses, then SELECT. One test hard-codes its own sequence. Opening a given level from level select should be a single shared step, so these tests stay consistent and easier to read.

Right now newRecord in Phone handles everything in sequence. It dials 253742, presses LEFT eight times to reach the first level, presses RIGHT level times, selects, races to the finish, and then fills in the name. It fills the name by fetching MainCanvas's textBox, setting its string and firing cmdOK by hand. TimeTrialTest does its own dial plus a literal LEFT×4, RIGHT×3 sequence for level 3. That sequence only works because four LEFTs happen to be enough from where the cursor starts. The eight-LEFT reset is the more robust version. So I'm pulling the dial-and-navigate part out into a static helper that takes the level, and newRecord will call it.

The caller still has to be on level select (state 2) before calling it. I'll document that and leave awaitState(2) with the callers, not move it into the helper. While I'm in newRecord, the manual text-box handling does exactly what the existing answer helper already does, so I'll call answer(name) there. TimeTrialTest should switch to the helper, and its check that levelIndex is 3 after awaitState(3) keeps confirming the navigation is right.